On the About screen, tapping the version enough times to unlock Traveler Debug access can crash the app if the options menu hasn't been created yet. The unlock should still go through in that case, with the debug menu entries appearing once the menu exists.

Right now, when versionClickCount reaches AboutActivity.debugClickThreshold, the click listener saves has_traveler_debug_access in preferences and sets hasDebugAccess. It then calls setVisible and setEnabled on activity.overflowItem and activity.travelerDebugItem without checking them. Those fields are probably assigned in onCreateOptionsMenu. If the user reaches the threshold before that has run, they are null and the listener throws. Because the preference is written first, access ends up granted but the activity crashes before the toast appears.

I'll guard each menu item separately with a null check and leave the threshold logic alone. Forcing the menu to be built from the listener would be a larger change. Since hasDebugAccess is already true, a menu created later can show the items itself. I still need to confirm that onCreateOptionsMenu reads hasDebugAccess to set their visibility, and I'll note that in the comment. A test should reach the threshold with both items null and assert there is no crash, that the preference is set, and that the toast is shown. A second test should cover the case where the items already exist and become visible and enabled.